The attempt-quality card's click wiring in SummaryObserver2 is hard to follow. The fragment is registered on the card's ten jars through file-private aliases such as accuracyText, speedText, rankText, barView and footerText. These names suggest text fields, bars and icons, and they say nothing about which jar each one is. Anyone reading or changing the click handling has to look up the alias table at the bottom of the file. I want the wiring to name the jars directly, with the same ten jars still opening their details through the fragment and no change in behaviour.

Right now, inside the summaryCard let block, SummaryObserver2 calls setOnClickListener(fragment) on ten properties of AttemptQualityBinding. Each of those is a private extension getter at the end of the file that simply returns one jar. accuracyText is jarAnalyticalThinking and speedText is jarConceptualThinking. The list runs on to footerText, which is jarWrongAttempt. The aliases add nothing except misleading names. A jar is not a "rankText" or an "iconView", and the comment above the aliases is the only place that says they are jars at all. The other fragment bindings in the same block, such as sincerityScore's iconView and divider, are real binding fields and are not affected.

I'll call the generated binding properties directly, jarAnalyticalThinking through jarWrongAttempt, and delete the alias block along with its comment. I'll keep each call pointing at the same jar it pointed at before, so the set of ten clickable views is unchanged. Renaming the aliases to better names would still leave an indirection that mirrors the binding one-for-one, so removing them is simpler. PracticeSummaryObserver has the same pattern on ChapterListBinding, with arrowIcon, closeIcon and the rest. It should be cleaned up the same way so both observers read alike. Its cheatSheetScreen alias maps to switchBinding.root, a real indirection, so that one stays, with its comment trimmed to match.

This is purely mechanical. The main risk is a mismatched mapping that leaves one jar without a listener and sets the listener twice on another. A test should inflate the card and check that each of the ten jar views has the fragment as its click listener, or perform a click on each jar and assert that the fragment receives that view. I should also confirm nothing else in the file still refers to the deleted aliases, since they are private to this file.